The recommend fragment talks to its third-party UI libraries (the header view pager, the image slider and the overscroll helper) through short, unclear identifiers like `a_2`, `b_2`, `g.a`, `c()` and `g()`, not the libraries' public names. That makes the code hard to read and review. It probably also ties the build to library artifacts that expose those exact names. The fragment should call these libraries by their documented public API, matching the sibling home screens and adapters. Every current behaviour must stay the same: slider setup, the click analytics payload, auto-cycling, header scroll tracking and elastic scrolling.

Right now the fragment wires the header pager with an anonymous `com.lzy.widget.a_2.a_3` that overrides `p_()`. It returns the recycler view, or the webview from the root layout if there is no list. Its scroll listener is a `HeaderViewPager.a_2` with a method `a(currentY, maxY)`. The slider gets `SliderLayout.b_2.Default` as its transformer and `com.daimajia.slider.library.a.b_2()` as its custom animation. Auto-cycling starts through `sliderLayout.a()`. In `setSliderData` the fragment clears slides with `c()`. Each slide gets a click callback through `b.a(...)` and has its extras read through `b.g()`. It has a field set with `b.a = true` and is added with `sliderLayout.a(b)`. Elastic scrolling on the header items comes from `g.a(...)` on an import from `me.everything.a.a.a`. None of these names tells a reader what the call does.

I want each call to use the library's real public name: `HeaderScrollHelper.ScrollableContainer`, `HeaderViewPager.OnScrollListener.onScroll`, `SliderLayout.Transformer.Default`, `Animations.DescriptionAnimation`, `startAutoCycle`, `removeAllSliders`, `BaseSliderView.OnSliderClickListener.onSliderClick`, `addSlider` and `OverScrollDecoratorHelper.setUpOverScroll`. I could keep the short names and hide them behind typealiases or small wrappers. That would add indirection and leave the mismatch in place, so renaming at the call sites is cleaner. The container's override is still named `p_()`, and I need to check which method name the real `ScrollableContainer` interface declares, because otherwise that override won't compile.

Two mappings need care. The field write `b.a = true` becomes `errorDisappear(true)`. That is probably the same flag that hides a slide whose image fails to load, but I should confirm it against the slider library. The extras accessor `g()` becomes the Kotlin property `bundle`. On the Java side the same accessor is being renamed to `getBundle()`, so both sides should read and write the same Bundle instance. The analytics map must not change. It still prefixes `""` so a missing title becomes the text "null", and it still reads `carouselVoId` with a default of -1. `KtAdActivityRouter.open` still gets the clicked slider. The scroll listener body keeps taking `Math.abs(currentY)`. The overscroll call keeps its try/catch that swallows failures. The 5000 ms duration and `isFocusable = true` stay as they are.

The same renaming has to happen elsewhere. `RecommendPinAdapter` and `HomeComplexRecyclerViewAdapter` use `PagerIndicator` enums and setters, plus `getBundle()` for the keys that the click callbacks read back. A comment in `HomeComplexRecyclerViewAdapter` names the accessor and should be updated to match. `KtNewHomeFragment` needs the SmartRefresh refresh listener and header setter, and the flyco tab-select listener. Any other call sites that use these short names probably have to move together, or the build ends up with two incompatible sets of names.

Mostly this is a compile-level change, so a successful build against the public library APIs is the main check. Beyond that, a test should cover a few behaviours. Tapping a slide sends `SYTJ_HEAD` with the title and a carouselVoId of "-1" when the id is missing. The slider starts cycling automatically after setup. Calling `setSliderData` twice replaces the slides and does not append to them. The back-to-top logic still sees the absolute scroll offset.